Completed downloads sometimes report failure and never show up under their expected name. All the bytes arrive, but the last step that puts the file in place can fail on some storage, so the task returns nothing. A finished download should reliably produce the named file.

Right now doInBackground streams the response into a sibling file named with a ".part" suffix. Only after the stream closes does it call part.renameTo(file), and it returns null if that call reports false. renameTo gives no reason when it fails, and it probably fails on some download directories. When that happens a fully downloaded payload sits under the wrong name and the caller treats the download as failed. Catching the problem and retrying a copy would add code for little gain. The simpler fix is to open the FileOutputStream directly on the target file from getDownloadDir(context) plus fileName and return that file once the loop finishes.

With no temporary file, the part.delete() cleanup in the catch block has nothing left to delete, so it goes too. Two things still need a look. First, any other code that looks for or cleans up ".part" files probably has to be updated. Second, anything that checks whether the target file already exists now needs care, because an interrupted download leaves a truncated file under the final name. A test should check that a successful download returns a file at the final path whose length matches the bytes served. It should also check that a connection error returns null.